Frame animations sometimes show the wrong frame. With many equal-length frames, and especially when an animation plays backwards, the animator's truncated value can land one frame off, so some frames are skipped or shown twice. Every point in time should show exactly the frame that owns it, in either direction. The library-pieces test should prove this across a long sequence, and it should stop asserting incidental values that are not the behaviour under test.

Today FrameInterpolator returns the frame's index over frameCount - 1, and an int animator from the first to the last frame truncates the result. Landing exactly on a frame boundary is fragile. With 24 frames, something like k / 23 scaled back by 23 can come out a hair under k and truncate to k - 1. When the animator runs from the last frame to the first, the same error can push the value the other way. The existing test only checks one time, 150, on a short drawable, so it cannot catch this. The fix I want in the interpolator is to return the middle of the frame's step, (frame + 0.5) / (frameCount - 1), clamped to 1 so the last frame still gives 1. Truncation then has half a step of margin in both directions. That is simpler than adding rounding inside the animator or special-casing the reverse path.

In the test I'm replacing the single check with a 24-frame AnimationDrawable, each frame lasting 10 ms. I run it once with the second constructor flag false and once with it true, sampling at 5, 15, … up to 235. Those times sit mid-frame, so the expected index is time / 10 forwards and 23 - time / 10 with the flag set. I cancel each task after its run. I'm also dropping the static-setup assertions on the exact versionCode, CoroutineDelayConfig.INIT_STATE, PseudoLocales and EmptyHolder. They pin incidental values rather than behaviour, and they probably break on unrelated changes.